The coroutine lambdas in the data repository package rely on an in-house CoroutineSupport helper for failure checks and launching. They also implement Function2 as a raw type. They should call the standard Kotlin and kotlinx.coroutines APIs directly and declare the generic type arguments.

Today PlaceCacheClearAction imports app.support.CoroutineSupport only to call throwOnFailure on the resumption result at the top of invokeSuspend. Then it casts value to String and hands it to the analytics client and the crash reporter. The class implements raw Function2. The wrapper adds an indirection to a standard call that kotlin.ResultKt.throwOnFailure already provides. The raw type probably brings unchecked warnings. The sibling lambdas share the same pattern, so I'm treating the fix as one sweep rather than patching one file.

I'll call kotlin.ResultKt.throwOnFailure directly and drop the import. I'll parameterize Function2 as Function2<Object, Object, Object>. Object keeps the erased invoke signature unchanged. That matters because invoke and create are overridden in ways that still need a look. Behaviour should be the same: a failed result is still rethrown before the string is read. A test should pin down that a failure Result throws, and that a plain string reaches the analytics client first and then the crash reporter.